Every call site that wraps an async network request in the Net library's deferred wrapper uses a class named `a8ir6r4`, which tells a reader nothing. Give it a meaningful name so the request code, like CreateGroupDialog's friend-list loader, reads clearly and is easier to maintain.

In the friend-list coroutine for CreateGroupDialog, the `async(Dispatchers.IO + SupervisorJob())` request to "/user/userFriend" is handed to `com.drake.net.internal.a8ir6r4`, and the result is later awaited. Many other loaders do the same thing: the fans count, report types, the admin setter, signature saving, unfollowing and others. The wrapper's job is only to carry the deferred request so callers can await it, and its name, whose meaning is unclear, hides that. I'll rename it to `NetDeferred`, which says what it holds.

This is a pure rename, so behaviour must not change. The dispatcher, the SupervisorJob parent, the request parameters and the await semantics all stay the same. The class declaration in the net internal package has to be renamed along with every import and every fully qualified use. Some callers write `com.drake.net.internal.a8ir6r4(...)` inline rather than importing it, so a search for the old identifier has to catch those as well. A successful build with no remaining references is the main check. Existing request tests should pass unchanged.